The profile test reaches 资料设置 by calling performClick on the 更多 control, and it does that without checking that a user could see it. 更多 is an image-only button and the only way into that screen, so a missing or hidden picture would leave real users stuck while the test still passes. The test should prove the control is visible and shows an image, and that the screen it opens is the settings screen.

Today ProfileTest gets the view with id frienddetail_more and calls performClick on it. That works even when the view is gone, invisible, or has no drawable, because performClick does not care whether anything was drawn. For a text button a missing label would show up somewhere else. For an image-only control the drawable is all the user has to go on. So I want the test to look at the control before it taps it. First I make sure the profile activity is really on screen by calling Jobs.show(profile), because otherwise isShown would be meaningless. Then I cast the view to ImageView and assert both isShown() and a non-null getDrawable().

I keep performClick for the tap. After it, I keep the existing loop over Jobs.nextStarted that looks for FriendsDetailInforMoreActivity, and the ifFriend check. Once the settings activity is built, I also assert that its texts contain "资料设置". That pins down that the control leads to the right screen and not just some intent to that class. The SalesOrderTest back arrow gets the same visible-and-drawable check, which keeps both tests consistent. The test should fail if the icon loses its image or is hidden.